The JSON readers in u0 go by single-letter names (c_2.K, c_2.R, c_2.d0 and others), so model parsers such as ExtraInfo.fromJson give no hint of what they read or what default applies. The calls should say what they do, e.g. optInt or optLong, with parsing results unchanged.

ExtraInfo.fromJson reads vipExpire and plusExpire with c_2.R and fpoint, friend and the friendID/friendId fallback with c_2.K and a default of 0. Going by the extension wrappers in u0, R is the long reader, K the int reader, d0 the string reader, e0 the two-key string reader, i the array getter and V the list converter. I'm giving these descriptive names on one static object, marked @JvmStatic so the Java caller EpJson can keep its static call form. Every call site then switches over: the u0 extensions, the model-package extensions, PosterInfo, GlobalConfig, EpJson and ExtraInfo.

The behaviour has to stay the same. A missing key or a value of the wrong kind returns the default, and optLong returns 0L. In ExtraInfo the friendID-first lookup and its final ?: 0 stay as they are. GlobalConfig's non-zero defaults (5, 60, 5) still need to match its constructor. A test should pin down absent keys, wrong value types, and which of the two friend-id keys wins when both are present.